The save screen's code is hard to follow because many names describe the wrong thing. The method that runs the full-size render and then saves is called as if it loaded a preview. The bitmap it keeps for reuse is called a preview bitmap. The edit history is held in a field called a data manager. A square-root shrink ratio is called a bitmap size, and the fitted export size is called the original size. Magic numbers such as -1 and 19 and terse locals like mi and am add to this. Behaviour should stay exactly as it is.

This activity computes how large an export bitmap can be, renders it, and hands it to save or share. Today the names work against a reader. loadPreview never loads a preview. It reads the selected ExportSize and either reuses mPreviewBitmap when the width and height match lastExportSize, or recycles it and calls startProcessing for a fresh render that saveBitmap later writes out. The method is really render-then-save, and the field is the export bitmap kept for reuse. I also want the comments in onDestroy and on clickListener that refer to it to use the new name, so the intent stays traceable.

The same mismatch runs through the memory-budget code. The variable bitmapSize holds the square root of originalBitmapSize divided by the available memory, and both sides are divided by it. That makes it a shrink factor, not a size. The value from createSaveState is named originalSize, yet it is the size fitted to mMaxBitmapWidth and mMaxBitmapHeight, while isOriginalSize is a separate flag. Keeping "original" for both invites confusion, so I will call it the fit size. The field dataManager holds an EditHistory from EditHistory.getInstance, and I will name it after its type. The locals mi, am, hair_space and the anonymous listener's parameter s get descriptive camel-case names.

For constants, mSelectedActionId uses -1 as its "no action" sentinel in its initialiser, in its reset after a save, and in the onDestroy check. View.NO_ID is -1, so using it keeps the comparisons identical and says what the value means. The Javadoc on setProgressVisible should mention it as well. The scanMedia check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value and is already used that way a few lines further down.

Some small redundancies can also go. The int cast around getMemoryClass() * 1024 * 1024 does nothing, because the product is already int. android.content.Intent.ACTION_SEND can be shortened since Intent is imported. Building the blur bitmap into a temporary and then assigning it to bitmapBlur can assign directly. Two edits need a look before I rely on them. The cast in setSavePath((String) null) may exist to resolve an overload, so I have to check that SaveSettingsPagerAdapter has only one setSavePath that accepts null, or the call becomes ambiguous. In the scale calculation, dropping the float casts on bitmapWidth and bitmapHeight keeps the result only if screenWidth and screenHeight are already floats. If they are ints, this becomes integer division and breaks the scaling, so I must confirm their type first and keep the casts otherwise.

Alongside this, the pager adapter's sizePixels field is really a resource-id key matched against ExportSize.labelResId, so it gets a matching name. That adapter's file-picker extras can use FilePickerActivity's constants instead of raw strings. In ExportSize, sizeLevel in fitToSide is an aspect ratio and should be named so. All of this is renaming. No preference keys, request codes or messages change.

Since nothing should behave differently, a test should pin down the existing behaviour. A save with an unchanged size should reuse the cached bitmap without a new render, and a changed size should recycle it and re-render. After a save, the selected action should reset so onDestroy recycles the bitmap. The fitted dimensions for a given heap budget should match the previous results, for example 4000x3000 with a quarter of the needed memory giving 2000x1500. The on-screen scale should still produce 1000x750 for a 1000x1600 area and a 4000x3000 bitmap, which fails loudly if integer division slips in.